The app still builds its shop and store addresses with plain HTTP: API calls, web pages opened in the in-app browser, and the order link in the card sent to customer service chat. Everything that comes from these main hosts should use HTTPS, and the tests should expect that.

The order card sent to customer service chat builds its orderUrl from the shop host in AppConfig, plus the MemberOrderDetails path and the order code. Because BASE_URL, API_URL, ServerLocation, URL_API_HOST, WEB_SERVER, ApiHostAppShop, Server and RestfulServer all begin with "http://", every link and request built from them does too. I switch those constants to "https://" in one place rather than patching each caller, so the order card, the WebView links (points mall, drawing box, order details, withdraw and recharge) and the handler calls all follow. RestfulServer1 and RestfulServer2 on port 8211 stay as they are. Whether that port serves TLS still needs a look.

The chat-card test should pin the exact serialised JSON, including an orderUrl that starts with https. The goods pictureUrl stays "http://shop.example/..." because it probably comes from the order data rather than from config, so its expectation stays the same. The other activity tests need the same scheme update in their expected webUrl values.